On the pre-loved product page, opening one of the three expandable sections (about the product, authenticity promise, shipping and returns) should collapse the other two. The current accordion handler refers to sections the page layout no longer uses, so this behaviour does not match the page.

ProductDetailsAction switches on mode, and modes 0 to 2 each collapse the two sections other than the one being opened. Today it collapses detailsSection, returnsSection and deliverySection through fragment.binding. The fragment is moving to a binding type whose sections are aboutProduct, authenticityPromise and shippingReturn. That lines up with the initializer, which already loaded shipping/returns and now loads the authenticity promise instead of the old product call reported on the delivery data. I keep the mode-to-section mapping: 0 opens aboutProduct, 1 opens authenticityPromise, 2 opens shippingReturn. Each branch collapses the other two. The else branch that clears the saved delivery option stays as it is.

Other places that still name the old section fields probably need a look too. A test should open each mode and assert that exactly the other two sections are collapsed, and that the opened one is never collapsed.